Two fields in GameState are named in ways that do not match what they hold. The timer that skills 4 and 6 set to end a temporary shop price modifier is called flashTimer, although nothing flashes and its doc comment already calls it a price modifier timer. The results string that shows cleared lines against the goal, such as "16 / 16", is called timeText, although it holds no time. The misleading names make the price-modifier expiry and the results panel harder to follow. Rename both to describe what they do, with no change in behaviour.

In GameState, flashTimer is set to 40 when skill 4 or 6 runs, next to the menu.priceModifier assignment of -50 or 25. The time-penalty update lowers it by ticks, and once it is at or below zero it resets menu.priceModifier to 0. The reset routine sets it to 0. Every use concerns the price modifier, and the field's own comment says so, so I'm calling it priceTimer. The name timeText is worse. computeResults fills it for result slot 1 with the cleared-line count over the goal, capped at the goal, and buildResultsPanel places it at item 13 in case 1 under Progress.resultTexts[5]. I'm renaming it to linesText, which matches the neighbouring fields counterText, bonusText, penaltyText and goldText.

I considered keeping the names and only adding comments. But the comments are already accurate, and the names still contradict them, so the rename is the real fix. Both fields are private, so every reference is within this file: the declaration, the skill cases, the countdown, the reset, the results computation and the panel placement. The skill values, the decrement, the `<= 0` check and the capping condition all stay exactly as they are. I'm changing identifiers only.

There is no new edge case in behaviour. The one risk is missing a reference. A missed reference would be a compile error rather than a silent fault, because the old names will no longer exist. A test of the results panel should show "16 / 16" when 18 lines are cleared against a goal of 16. A test should also show the price modifier returning to 0 once the timer runs out after skill 4 or 6. Both should pass unchanged.